The claims dashboard tests check the next started screen too strictly. Opening a claim reads the next started activity at once, without waiting for it. After cancelling, the test waits but then expects the very next started screen to be the dashboard. A late start, or another screen started first, breaks either test. All warranty tests should wait for the expected screen the same way, skipping unrelated ones.

Today `openClaimOf` clicks the claim row and calls `shadowOf(dashboard).getNextStartedActivity()` right away. It asserts that the component is `ClaimInformationActivity`. There is no wait, and any other intent queued before it fails the check. The cancel test is a bit better: it polls `peekNextStartedActivity` with `Await.until`, but then it assumes the first queued intent is `RheemClaimsDashboardLandingPageActivity`. `WarrantyClaimTest` already has a static `started(Activity, Class)` helper that does the right thing. It polls with `Await.until` and drains `getNextStartedActivity`, skipping intents without a component or of another class. When nothing matches, it fails with the screen's simple name. That helper is stuck in one test class, so I'm moving it to `WarrantyScreens` as a public method rather than copying it or making the dashboard test depend on `WarrantyClaimTest`.

Then `WarrantyClaimTest` calls `WarrantyScreens.started`, and the dashboard test uses it in both places. That lets me drop its `shadowOf` import. `WarrantyClaimTest` also loses `shadowOf` and `Activity`, and `WarrantyScreens` needs those imports, which I still need to check. Skipping discards the non-matching intents, which is fine because these tests only care about the target screen. `openClaimOf` is shared, so `WarrantyClaimTest` picks up the waiting too. The `started` helper already pins the behaviour: a missing screen should fail with a clear message rather than a null pointer.